During a drag, traversing the drag-target tree never records whether any target accepted the event. The shared accepted flag is assigned to itself, so it never turns true. Targets that take the event should set that flag, so callers can tell the drag has a receiver.

In DragTraversalFilter, variant 0 skips the subtree of any DragTargetNode whose Z is false. For the others it continues, but `state.element = state.element` is a no-op. The secondary constructor gets the drag event (an e_2) and then drops it, because the primary constructor only holds state and variant. So the filter cannot ask a node whether it accepts the event, and the BooleanRef stays at whatever value it started with.

I'll give the primary constructor an optional dragEvent that defaults to null. Variant 1 and the Unit-returning variants can then keep building the filter without an event. The secondary constructor passes its event through. In variant 0, I'll OR the flag with node.acceptEvent(dragEvent!!). Using OR keeps the flag sticky once any node accepts. It also still calls acceptEvent on every visited node whose Z is true, which probably matters if acceptEvent has side effects, so I want no short-circuit there. The `!!` is acceptable because only the secondary constructor builds variant 0. A test should check that the flag turns true when one eligible node accepts, stays false when none does, and that nodes in skipped subtrees are never asked.